The shopping list tests leave gaps. Nothing checks that the recipe screen shows the recipe's name before its ingredients are added to the list. Nothing checks that the home screen's shopping list button opens the shopping list screen on its own, without the recipe screen's extra. A broken entry point or a missing title would go unnoticed, so both need test coverage.

Right now the recipe test builds Main2Activity from the recipe intent, taps add_to_list twice, and checks that each ingredient is stored once. It never looks at what the screen shows. I want it to also read the recipe_name TextView and expect "Cucumber Mint Cooler", so that a screen that loads the wrong FoodItem, or none, fails here too. For that I need to import TextView. Alongside this I'm fixing the Snacks fragment's onResume so it refreshes its adapter, and extending the favourites test to cover the bars tab. The shopping list side needs matching coverage.

The new test builds HomeScreen through AppScreens.home() and clicks R.id.shopping_list. It then takes the next started activity from the shadow and asserts that the component is ShoppingListActivity. It also asserts that the intent has no "main2" extra. That extra probably marks an opening from the recipe screen, so its absence shows that the home button starts the list in its plain mode. I'm checking the intent rather than launching the activity because the intent is the actual contract of the button.